ContentLambda no longer lines up with the code it calls. It imports ColorListFactory from the res package, calls ScheduleWidgetKt.render for the list column, and reads a durationSeconds field on AppRemoteConfig. These names no longer match the project, so the content cannot build. It should use the current names again, keeping the same list and the same duration text.

Two branches of ContentLambda need this. The first builds a column: it sets up a gradient modifier and a spacedBy arrangement, takes the remembered Function1 as onChange, and passes them to ScheduleWidgetKt.render with the fixed flags 100687872 and 238. The second reads a duration in seconds from AppRemoteConfig through LocalAppRemoteConfig. It turns that into a duration with ComposeUtils.toDuration and TimeUnit.SECONDS, wraps it in TemperatureFormat, and formats string 2131755552 with ColorListFactory.formattedString. The helpers it relies on have probably been renamed. Other code already uses ColorListFactory from resources. The list entry point is now ScheduleWidgetKt.LazyColumn. The remote-config value is named trialPortraitModeDuration.

I will only change the names and leave the logic alone. The import moves to resources.ColorListFactory. The call becomes LazyColumn with the same arguments and flags. LazyColumn probably expects Na.l_2, as the callbacks in the other files do, so I cast onChange to that type. The config read switches to trialPortraitModeDuration, still treated as seconds. I am not adding a wrapper or a shim for the old names, because that would keep two spellings alive. It is worth checking that nothing else still imports res.ColorListFactory or calls render. A test should check that the list still gets the same modifier and spacing and still forwards changes to the remembered callback. It should also check that the text shows the configured seconds, formatted as before.